Our match logic lives in a helper that sits under the Android support media session package. It has a meaningless name there, so nobody can find or trust it. Move it under the app's own namespace with a descriptive name, and update every caller, including the team battle competition screen.

Right now `pairTeams()` in the team battle activity calls `a_2.a0(teamList, 2, 4)`, and `a_2` is imported from `android.support.v4.media.session`. That package has nothing to do with football. Judging by the other callers, the same class also builds fixtures through `I(size, 99999999)` and plays matches through `Y(...)`. Its location and name give no hint of that, which probably explains why readers keep skipping it. I'm moving it to `com.dordanix.footballsimulator.util` as `MatchEngine`. I'm keeping the method names and signatures exactly as they are, so every call site changes only in its qualifier and import and nothing changes in behaviour.

The ordering comment in `pairTeams()` still holds. The shuffle-style `a0` call must still run before `teamList.reverse()`. The other activities need the same import swap, the Java `TeamSelector` names `a_2` by its full package path at each call and needs those references replaced, and I should search for any remaining references to `a_2`. A build is the main check. A test can then confirm that `pairTeams` splits teams into the same groups as before.